The calendar widget services build the weekday header and cell count through a `getWeekStr()` call on `CalendarViewBuilder`. The builder now exposes the weekday strings as a `weekStr` property instead, so these call sites need updating. Without that, the widget code will not compile against it.

In `CalZhStyleService`, `getViewAt` fills the first seven positions (0..<7) with weekday labels from `CalendarViewBuilder.getWeekStr()[position]`. Later positions read `cDays[position - 7]`. `getCount` adds `getWeekStr().size` to `cDays.size`. The builder probably now declares the list as a Kotlin property, so the getter call no longer resolves. The fix is to read `CalendarViewBuilder.weekStr` in both places. I won't add a wrapper function back on the builder, because the property is the intended access point and the same switch is being made in `CalendarCatService`.

Behaviour should stay the same as long as `weekStr` keeps seven entries. The header range is hardcoded as 0..<7 and the day offset as 7. `getCount` uses the list's size, so a list of any other length would throw out of bounds or misalign the cells. Other callers of `getWeekStr` still need a look. A test should check that `getCount` equals days plus seven and that positions 0–6 show the weekday labels in order.